The screen size of 240 by 320 is typed as bare numbers throughout the drawing code: the translucent overlay, the error screen, dialogs, menus, the logo screen and the get-more-games screen. That makes the assumed resolution hard to see and hard to change. Each full-screen width and height should come from one shared place, and the output should stay the same.

In GameManager the translucent overlay is built from an int buffer sized 320 * 240. It is filled with 0xCCFFFFFF and handed to Image.createRGBImage with 240 and 320. paint_ErrorScreen clears the screen with fillRect(0, 0, 240, 320). The old comment explaining that 320*240 equals 240 times 320 only exists because the buffer size and the image size are written differently. I will name the width and the height once, as screen-size values on Apearance, next to the colour values already read from there. Then the buffer length is width times height by construction, and that comment can go. Other classes get the same treatment: LogoScreen, DialogScreen, MenuField and GetMoreGamesScreen. Files that lack it need an import of game.Apearance.

Only full-screen extents get replaced. Centre coordinates such as 120 and 160 are a separate question, and I leave them alone here. The check is that the overlay, the error-screen fill, clips and the dialog layout stay pixel-identical, with the constants holding 240 and 320.